The view bindings and language screen refer to resources through short names such as `w0`, `o5`, `wd`, `Ig` and `G`. These names say nothing about which view or layout is meant, so it is hard to check that a lookup targets the right view or to find every user of one id. Each reference should use a name that says what the resource is. Runtime behaviour must not change.

`FrameListBinding.bind` looks up four child views in order inside the `missingId` block: a `FrameLayout`, an `ImageView`, a `RecyclerView` and a `TextView`. It stops at the first null and reports only that view's id. Its `inflate` uses a constant from `StyleIds`, passes `attachToParent` as false, and calls `addView` only when attaching. All of these references go through opaque constants. The same values are used elsewhere: `w0`, `o5`, `wd` and `Ig` also show up in `LanguageActivity` and `LanguageAdapter`. There, by what the code does with them, they clearly mean the ad container, the confirm button, the language list and the language name. I give each constant one descriptive name and use it in every file that refers to it, so each id keeps a single name across the project. The renamed constants have to exist in `ResourceIds` with the same values, and every other caller of the old names has to move too, or the build fails.

I leave the local variable names alone, even though `fragmentContainerId` and `backgroundImageId` no longer match `adContainer` and `confirmButton`. Renaming them, or asking whether this binding should use these ids at all, is a separate question that still needs a look. The `inflate` call pulling from `StyleIds` is also unclear, and I only rename it to `frameList`. A test should confirm three things: `bind` still throws naming the first missing id when views are absent; it succeeds when all four are present; and `inflate` attaches to the parent only when asked.